In the preview FPS helper of the camera utilities, the array that holds the preview range is named as if it were the closest supported match. In fact it holds the range the camera is already set to, which misleads anyone reading the fallback path or its log message. The name should say what the array really holds.

In applyPreviewFpsRange, the loop over params.getSupportedPreviewFpsRange() looks for a fixed range whose ends both equal the requested fps. When nothing matches, the code calls params.getPreviewFpsRange to fill the two-element array. That gives the range that is already configured, not a nearest candidate. It then returns the fixed value, or half the upper bound for a variable range, as the existing comment explains. The name closestRange suggests some search for the nearest range that never happens. That is confusing next to the comment saying the current range is kept.

I am going to rename it to currentRange everywhere it is used: the declaration, the getPreviewFpsRange call, the equality check, the halving branch and the Log.d message. I am not adding a real closest-match search, because that would change behaviour, and this is only a readability fix. Return values and log text stay the same, so the existing tests should pass unchanged.